The result-layout lambda that renders either the practice layout or the quiz layout is very hard to read. Its stored fields, constructor parameters and invoke arguments have names that say nothing true about what they hold. A field named like a view model actually holds the hour state or the list of choices, and a "dirty" int is really the clock face. Two comments are garbled as well. I want the names and comments to describe what each value means in each layout, so the class can be maintained safely. Behaviour must not change at all.

Today the class keeps one set of fields for two layouts, and the constructor picks the layout through `variant`. Variant 0 feeds `MinuteToggleContent` and `ClockPracticeScreen`. The default branch feeds `ModifierContent` and `ClockQuizScreen`. The fields are called `$$dirty`, `$vm`, `$wrongScenarios`, `$styleFont`, `$renderTime`, `$onDone` and `$trainer`, and none of these names fits what the children receive. In variant 0, `$$dirty` goes in as the face argument of `ClockPracticeScreen`. `$onDone` is the `SoundManager`. `$trainer` is the face callback, `$wrongScenarios` is the minute int state, and `$styleFont` is the minute-numbers toggle. In variant 1, `$vm` is the choices `List` and `$wrongScenarios` is the wrong-picks `SnapshotStateList`. `$trainer` is the result callback and `$styleFont` is probably the solved state.

The confusion comes from slots whose meaning depends on the variant. My fix is to name each slot after what it carries. Where the meaning is fixed, the name is plain: `face`, `time`, `sprecher`. Where it differs by variant, the name says both roles: `hourOrChoices`, `minuteOrWrongPicks`, `minuteNumbersOrSolved`, `onFaceOrResult`. The names I pick should match the ones `ClockPracticeScreen` and `BoxWithConstraintsContent2` are moving to, so the values can be traced across classes. I could split this into two classes so each gets precise, typed fields. That would change the construction sites and the invoke dispatch, though. It is a behavioural refactor, not a naming cleanup, so I will not do it here. The class comment already explains the Object-typed slots and the casts, so naming them honestly is enough for now.

I also want to rename the invoke arguments `obj`, `obj2`, `obj3` to `scopeObject`, `composerObject`, `changedObject`. The child lambdas become `clockContent` and `practiceContent`. In variant 0 the local called `horizontalArrangement` actually holds a vertical alignment, so it becomes `rowAlignment`, and the column one becomes `columnAlignment`. The numbered `materialized$ivN` and `modifier$iv` locals all become `materialized` and `modifier`. Each one sits in its own if/else block or switch case, so reusing a name does not clash. The stacked branch's `modifier$iv2` becomes `fillModifier`, which matches the default branch. Two comments are broken: "only when i runs" should say invoke, and "the U calls" should name `startReplaceableGroup`.

Everything observable must stay the same. That covers the constructor parameter order and types, the `rememberComposableLambda` keys, the replaceable-group keys, the strict greater-than orientation check, and the weights, padding of 8 and widthIn limits of 640 and 520. The `ClassCastException` that fires in invoke when a slot holds the wrong kind must also stay. I am only touching identifiers and comments.

The fields are public final, so the renames change the class's visible surface. I still need to search the project for anything that reads `$vm`, `$$dirty` and the other old names directly. Constructor callers pass arguments by position, so they are probably unaffected. The other classes being renamed at the same time need to stay consistent.

A test should build both variants with distinct fakes and confirm each child lambda gets the same values in the same argument positions as before. It should compose each variant in a wide box and in a tall box. A box with equal width and height must take the stacked path. The stacked path must apply 640 for variant 0 and 520 for variant 1, only to the first child. Finally, compiling and running the existing UI tests should show identical composition.